The shared selection holder for local album files is a class called `nq0`. The name says nothing, so the album screens and their test are hard to read. Rename it to something that says it holds the files selected in a local album, and keep its behaviour unchanged.

Right now `nq0` keeps a static shared instance `c`, a list `a` of the selected `LocalPhotoBean.ClassBean`s, and a listener `b` that reports whether anything is selected. `LocalAlbumActivity` creates `c` lazily under the class lock, stores it in `mInstance`, and replaces the listener each time it is created. The test reads `nq0.c.a` to find the path of the file it is about to move. None of this is wrong; only the name is opaque. I'm renaming the class to `LocalFileSelection`, a name that matches what its own doc comment says it holds. I'm leaving the members `c`, `a`, `b` and the nested `a` interface alone, so the change stays a pure rename and no call site changes meaning.

Every reference has to follow: the imports, the field type, the synchronized block, the anonymous listener, the `LocalFileSelection.a listener` locals, and the class doc comment in the activity. The same goes for the test's import and its `LocalFileSelection.c.a.get(0)` lookup. Other users of the old name probably exist and still need a search. The test should keep passing unchanged, which confirms that the moved-file path still comes from the shared selection.